ProfileViewFragment imports DefaultItemAnimator under the one-letter alias p and builds the settings list's item animator as p(). Anyone reading the code has to go back to the imports to find out what that is. The class should be referred to by its real name so the setup reads plainly.

ProfileViewFragment imports androidx.recyclerview.widget.DefaultItemAnimator as p. In the block that configures listBinding.settingsList, it calls recyclerView.setItemAnimator(p()), next to the layout manager, nested-scrolling and adapter calls. The alias tells a reader nothing. It is also the only alias in that import group that does not carry a meaningful name; the api ones, such as ResponseErrorCallback as ApiCallback, at least say what they are. I'll drop the alias, import DefaultItemAnimator directly and construct it by name.

The runtime behaviour stays the same: the same class is constructed with no arguments. The one thing to check is that nothing else in the file still uses p. A search covers it, and the compiler will flag any leftover use. The Room database implementation has the same kind of alias, RoomOpenHelper imported as p, so I'll clean that up too. No new test is needed; a build confirms that the references resolve.